The HUD's watermark and keybinds overlay code passes bare integers to ImGui for style variables, style colours and window flags. Nobody can tell which padding, rounding, colour slot or window behaviour a value like 393821 or 89 selects without looking it up. That makes the overlay hard to review and easy to break when someone tweaks it. I'd like these calls to say what they mean by name, with the overlays looking and behaving exactly as they do now. The other ImGui call sites in the client should get the same treatment.

In Hud, the watermark window pushes two style vars before begin using the raw indices 2 and 3. The two-float form with 8f and 4f is the padding, and 5f is the window rounding. It then opens the window with the flag literal 393821. Inside, it pushes colours with slot 2 for the half-transparent background, slot 5 for the border, and slot 0 for each text fragment colour. The keybinds window opens with the literal 89. None of these numbers explain themselves. The comments around them describe only push and pop order, not what the values select.

I want the named constants from the binding's own flag classes: ImGuiStyleVar, ImGuiCol and ImGuiWindowFlags. One option is private static constants in Hud holding the same numbers. That would still leave the meaning decided by hand and copied around. Another is comments beside each literal, which can drift from the values. With the binding's constants, the name and the value always match the ImGui version actually bundled. For the window flags I'll spell out the OR of the individual flags rather than one named composite. For the watermark that is NoTitleBar, NoMove, NoScrollbar, NoScrollWithMouse, AlwaysAutoResize, NoMouseInputs and NoNav. For keybinds it is NoTitleBar, NoScrollbar, NoScrollWithMouse and AlwaysAutoResize. That way a reader sees which behaviours are on.

The main risk is getting a flag set wrong. The OR of my chosen flags has to equal 393821 and 89 under the bundled binding. If it doesn't, the watermark could suddenly take mouse input or become movable, and I would not notice until someone clicked it. The same goes for the style indices: WindowPadding must be what 2 meant, WindowRounding what 3 meant, and WindowBg, Border and Text must be colour slots 2, 5 and 0. I need to check these against the enum values in the version on the classpath and not assume them. The push and pop counts must stay as they are. That means two style vars popped after end, two window colours popped inside the begin block, and each Text colour popped where it is now. The two-float pushStyleVar overload has to stay paired with WindowPadding, since that var is a vector.

The same cleanup belongs in the other ImGui call sites. ImGuiScreen pushes rounding vars by index. ColorComponent uses a bare FrameRounding index and a numeric colorEdit4 flag, which should become NoLabel with NoInputs. ImGuiImpl sets config and backend flags as 64 and 2, which I read as docking enabled and mouse cursor support. I will probably need to search the rest of the project for any other bare integers passed to push or flag calls.

For tests, the cheapest useful check asserts that each flag combination equals the literal it replaces. That pins 393821 and 89 for the two HUD windows, 160 for the colour editor, and 64 and 2 for the IO setup. It should also assert that each named style var and colour constant equals the old index. If the binding is upgraded later and a value shifts, that test fails loudly and the overlay doesn't quietly change behaviour.